The `writeNewUser` parameter names in the `ActionResolver` interface and the Android launcher do not match the values callers pass. The launcher therefore copies them into the server record in a scrambled-looking order that is hard to read or check. Each parameter should be named for what it really carries. Stored records must stay the same.

Today the method's parameters are named displayName, displayImage, coin, highScore, bomb, cannons, restart, multiple, biyikli, simsek, score, balls and puchasedCannonName. According to the comment, Functions.writeData passes id, name, highScore, score, coins, cannons, biyikli, storm, multiple, restart, bomb, balls and date, in that order. The body only works because it compensates position by position. It sets record.id from displayName, record.highScore from coin, record.coins from bomb, record.restart from simsek, and so on. So the stored values are already right, but anyone who edits the body by name will break it.

I will rename the parameters in both the interface and this implementation so that each one matches its position in that caller order. Then every record field can be assigned from the parameter with the same name. I will not reorder the parameters themselves, because that would require changing every call site. Renaming keeps the signature types and order identical, so callers need no change. Any other implementations of ActionResolver still need a look, so their parameter names stay consistent. A test should call writeNewUser with distinct values and check that each one lands in the matching Record field.